The array of play-type codes used by the 11選5 bet screen has a name with an unexplained "2" suffix. It also does not match the arrays it runs alongside, which hold the option names, enabled flags and values. Anyone reading the lookup or the term-data parsing has to work out that these arrays share indexes. The code array should be named consistently with its sibling option arrays, and the comments that refer to it should be updated to match. Behaviour must not change at all.

The screen keeps several parallel arrays that all describe the same popup options. optionNames holds the labels. optionEnabled has twelve flags. optionValues has twelve strings, and its comment says it is parallel to the code array. The code array itself is playTypeCodes2, which lists the LotteryCodes play constants starting from PLAY_RX2. indexOfPlayType walks that array to map a code to a popup index. If the code is blank or unknown, it resets this.playType to element 0 and returns 0. parseTermData loops over the same array against the JSON term data. For indexes below 10 it enables and fills the matching slot. For indexes 10 and 11, which are the Q2 and Q3 variants, it enables index i - 2. It also copies those two keys into AppConfig.lastSelectedType and lastSelectedIssue with a leading "+".

Nothing here is broken functionally. The problem is that the name hides the relationship. The "2" suffix suggests an earlier or alternate codes array, and "playType" does not connect it to the option* family it is indexed alongside. Since the comments already lean on "parallel to" wording, renaming it to optionCodes makes that parallelism visible at every use. The index arithmetic in parseTermData (i - 2) and the fallback in indexOfPlayType become easier to follow when all four arrays share a prefix.

I considered a larger restructuring. The code suggests one: fold name, code, enabled flag and value into one option object, so the arrays cannot drift apart. That would touch the popup wiring and the parsing logic and carry real risk of changing behaviour. It would also force decisions about the two trailing variant slots that have no name. A plain rename of a private field is mechanical and keeps this change reviewable as behaviour-neutral. The restructuring can follow separately if wanted.

The field is private, so no other class should reference it by name. I still want a project-wide search for "playTypeCodes2" to catch any stray mention in comments or logs. Inside this class every use needs updating. That covers the loop bounds and comparisons in indexOfPlayType and its side-effect comment. It covers all the has/getString lookups in parseTermData, including the fixed indexes 10 and 11 and the log line. It also covers the Javadoc on optionValues and the comment near resolveTitle explaining why the RX variants would otherwise fall back to index 0. The log message changes only in which variable it reads, not in its output, because the array contents stay identical.

I am leaving the existing logic untouched on purpose, including where the AppConfig assignments sit inside the loop. Changing any of that belongs in its own change with its own justification, not folded into a rename. The order and contents of the array must stay exactly the same, because the numeric indexes 10 and 11 and the i - 2 mapping depend on that order.

For verification, a test should pin down that behaviour is unchanged. indexOfPlayType should return the same index for each known code. It should still return 0 and reset playType to PLAY_RX2 for a blank or unknown code. Given term data containing the Q2 or Q3 variant keys, parseTermData should still enable slots 8 and 9 and set the AppConfig values with the "+" prefix. Keys in the first ten positions should still fill optionValues at their own index.